Callers that analyse JavaScript loops and updates have no shared way to ask by how much an update expression changes a variable. Today each has to recognise `++`, `--`, `+= n` and `-= n` by itself. The wanted outcome is one helper in the expression utilities. It returns the signed step for those forms when the amount is a whole-number literal, and 0 for anything else, so that callers agree on what counts as a simple step.

The class already has computeConstantExpression, which folds an expression, optionally with a map of known names, into a value. Number results come back as Double. Nothing gives the step of an increment. So I am adding computeIncrementDecrementAmount. It first unparenthesizes the expression. For a prefix or postfix expression it reads the operation sign: PLUSPLUS gives 1 and MINUSMINUS gives -1. Any other expression that is not a JSAssignmentExpression gives 0.

For an assignment I fold the right operand with computeConstantExpression. Folding covers more than a bare literal, so parenthesised or constant-arithmetic amounts also work. I accept the result only if it is a Double equal to its Math.rint value. Fractional steps, strings, non-constants and a null right operand (incomplete code) all give 0. NaN fails the rint comparison, so it gives 0 too. PLUSEQ returns the value, MINUSEQ returns its negation, and every other compound operator such as `*=` or plain `=` returns 0. One edge case is that 0 is both "no step" and the step of `+= 0`, so callers cannot tell these apart. I think that is acceptable for loop analysis. Very large literals get clamped to the int range by intValue, which is worth a look.

Tests should cover i++, --i, (i++), i += 2, i -= 3, i += 1.5, i *= 2, i = 1, i += x and a null expression.